When a comparison pass fails fatally partway through a sprint, the HTML report never finishes. The renderer keeps waiting for events that never arrive, and no closing markup is written. A failed pass should still produce a complete report that ends with the fatal error.

Today `fatalErrorOccured` is empty. The end of a sprint puts an `EndSprint` event (code 12) and then the terminator event (code 100) onto `diffEventQueueIterator`. A fatal error inside a sprint skips that ending, so the template rendering probably blocks forever on the queue. I'll have the fatal handler put an error event with code 5, carrying the `ProcessingException`, followed by the code-100 terminator. I assume code 5 is the error marker the template renders as "Error Occurred". That needs checking against how `errorOccurred` enqueues errors.

Two edge cases matter. A fatal error can arrive after the sprint has already ended normally. Several fatal errors can also arrive in a row. Either way, putting events on a queue that is already terminated would be wrong. So I'll null `diffEventQueueIterator` after the normal end, and again after the fatal end, and guard on non-null. This makes the fatal handler a no-op outside an active sprint.

The test forces a fatal failure by giving the right side text keys while the left side has numeric keys. It then asserts that the finished report contains "Error Occurred: FATAL::". The test helpers also need to take a prepared `ComparedItem` instead of a table name.